Collection helpers are called through several in-house wrapper classes in the code base, such as `ListsKt`, `Lists`, `CollectionFunctions` and `IndexChecks`. Some calls use opaque short names. Each use should call the Kotlin standard library's `kotlin.collections.CollectionsKt` directly, so the code reads consistently and does not depend on duplicate helpers.

In the settings screen composable, the check that decides whether to skip the dialog group calls `ListsKt.first(list)`. It compares the first element with "PRODUCTIVITY_DEFAULT_LABEL", and that only happens when `z` is false and the list is non-empty. `ListsKt` comes from the `collections` package. Other files do the same job through `Lists.of`, `CollectionFunctions.toList`, `IndexChecks` and cryptic names like `CollectionsKt.o`, `CollectionsKt.s` and `t4.n_2.I`. I want a single source, the Kotlin stdlib `CollectionsKt`, with readable names such as `first`, `listOf`, `toList`, `getLastIndex` and `collectionSizeOrDefault`.

In this file I swap the import and the one call. The `list.isEmpty()` guard still runs before `first`, so an empty list never reaches a call that would throw. `ThemeUtils` still comes from `collections`, so that import stays. I still need to check whether any other file keeps importing `collections.ListsKt`. A test should pin that the dialog group is chosen exactly as before for three cases: an empty list, a list starting with the default label, and any other list.